The UI classes that keep a reference to the top-level Segl2 window name it inconsistently. Some use SegL2, which looks like a class name, and TableDisp uses segl2. That makes the code harder to read and search. These fields and parameters should follow one lower-camel-case name throughout, with no change in behaviour.

In TablePane the field and the constructor parameter are both called SegL2, capitalised like a type. Its only other use is reading SegL2.getHeight() as the image height. The same style appears in ReadPane, South and Center, while TableDisp uses segl2. Names in this style read like static calls on the Segl2 class. Searching for usages is also awkward, because the type name and the variable differ only in letter case.

I'm settling on segL2 everywhere. It is lower camel case and keeps the "L2" readable. Lowercasing to segl2 as TableDisp does would also be valid, but segL2 changes less of the existing text. The field, the constructor parameter, the this-assignment and every use move together, along with javadoc @param tags and comments that mention the name. The other files in the group get the same rename. This is a pure rename, so there is no logic to test. Compiling the project and a quick look at the displays should confirm nothing else still uses the old name.